The transfer picker's click handler in MovieTransferView is hard to read. Its local names don't say what they hold. The check-mark ImageView is called bfvCheck. The LoadingDialog the callback is cast to is called presentActivity, though it isn't an activity. The MoviePlayer pulled from it is plpLoaded. A redundant slot alias copies textSlot. Anyone following the ordering rules spelled out in the comments has to keep translating these names. The handler should read plainly, with names that match the types and roles involved, and with the same behaviour as today. The filter picker has the same naming problems and should be tidied the same way.

When a row is tapped, the handler sets selectedIndex. If transferCallback is non-null, it casts the callback to LoadingDialog and writes the slot's item into transferMode. It then stops and rewinds the player only when its state is at least STATE_PREPARED. Next it rebuilds presenter through GlUtils.buildEffectChain from the current presenter's source and transferMode, and hands that to setMovie. Finally it installs a fresh PlayerListener and starts playback, then calls adapter.notifyDataSetChanged. The logic is fine; the names are the problem. bfvCheck, presentActivity and plpLoaded are unclear labels. `slot` is just a second reference to the final textSlot, so it only adds indirection.

I'm renaming and nothing else. bfvCheck becomes ivTransferCheck, matching ivTransferImg and tvTransferTxt. presentActivity becomes controller, since the dialog is acting as the thing that owns the player and presenter. plpLoaded becomes player. I'm dropping `slot` and reading textSlot.item directly, which works because textSlot is already final and captured by the anonymous listener.

The ordering the comments insist on must stay exactly as it is. transferMode is assigned before buildEffectChain reads it. The stop and seekTo happen before the chain is replaced, and the listener is attached before start. The method mixes `player` for the stop and rewind with `controller.player` for setMovie, listener and start. Both point at the same object because nothing reassigns the field in between, so I'll leave that split alone rather than widen the edit. The unchecked cast to LoadingDialog is also unchanged.

MovieFilterView has the matching clutter, so I'll clean it the same way. bfvFilterCheck becomes ivFilterCheck, plsLoaded becomes renderer, and I'll switch on itemSlot.item.ordinal() directly. A test probably only needs to confirm behaviour is unchanged. Tapping a transfer row should set transferMode, give the player the rebuilt presenter, and start it, rewinding only from a prepared or later state. Only the tapped row should show its check mark.